On the owner's add-more-addresses screen, two things do nothing today. Typing in a row's English location field offers no place suggestions. Asking the device for its location never fills in an address, because the geocoding result is dropped. The owner should be able to pick a typed place from suggestions, or get the address of where the device is.

In Activity_User_AddMoreAddress, each address row's locationenglish field is found as a TextView. It only gets a tag and a click listener, so nothing is attached to show place predictions even though the activity already has mPlaceAdapter and mAutocompleteClickListener. Separately, the address result receiver's onReceiveResult has an empty body. Whatever FetchAddressIntentService sends back is ignored, so mAddressOutput is never set and displayAddressOutput is never called.

I will cast locationenglish to AutoCompleteTextView and give it the place adapter and the item click listener. That cast relies on the row layout really declaring that view as an AutoCompleteTextView, which still needs a look. In onReceiveResult I will act only on SUCCESS_RESULT, read RESULT_DATA_KEY into mAddressOutput and display it. Failure codes stay silent for now. A Robolectric test with a stubbed Geocoder should pin down two things: the device location fills in the geocoded street, and choosing a typed prediction fills the field.